The content screen's view model still talks to the Xtream API and the database in ways that no longer match those layers. The API interface now returns standard Retrofit call objects, and live-category queries are now reached through the single shared DAO, where the plain list-returning query and the observable one are separate. As a result, the category, channel, movie and series requests, and the live-category stream the UI observes, need to line up with the current API and DAO. These requests must still run asynchronously, and the UI must keep updating when stored categories change.

Every private request method in ContentViewModel (requestLiveCategories, requestLiveChannels, requestVodCategories, requestVodStreams, requestSeriesCategories, requestSeries) builds a call with the usual path, credentials, action and rand() value. It then hands a callback to a method named `a` on the returned object. That name is unclear, and it does not exist on retrofit2.Call, which XtreamApi now returns. The asynchronous dispatch method on Call is enqueue, so each of these six places should call enqueue with the same callback instance it already builds. I do not want execute(): these methods are probably called from the main thread, and the callbacks (LiveCategoriesCallback and the others) are written to receive results later and write them back through the view model. The rand() argument stays as it is, since the interface documents "number" as a per-request value that keeps URLs distinct.

The public getLiveCategories returns db.dao().getLiveCategories() as LiveData. However, CategorySyncThread now uses dao().getLiveCategories() as a plain List on its worker thread. So the DAO must keep the observable query under a different name, observeLiveCategories. I'll point the view model at that, so the method the UI observes keeps its name and LiveData return type. If I reused the list query, observers would lose updates when CategorySyncThread clears and reinserts categories.

Some things still need a look. Each callback class should implement retrofit2.Callback with the right generic type, or enqueue will not compile. Any other view-model code that still calls the old DAO names also needs checking. A test should confirm that each request method enqueues exactly once with its matching callback, using a mocked XtreamApi. It should also confirm that getLiveCategories emits again after categories are persisted.